When the network drops, several screens in the news area misbehave. Sending a comment or a reply fails without telling the user, and the loading dialog may stay on screen. Scrolling to the end of a topic's news list while offline leaves a loading dialog showing, and that page is probably never asked for again, so more news cannot be loaded once the connection is back. Each failure should close the dialog, show a plain message where it applies ("评论失败，请重试", "回复失败，请重试"), and leave the action open for a retry.

At present, the comment and reply screens and the paged topic list in ListActivity probably only handle the success path of their requests. When a request fails, the progress dialog shown before sending is probably never dismissed, and no toast appears. On the topic list, the end-of-list trigger probably marks the next page as loading, or moves the page index forward, before the response arrives. A failure would then leave that state stuck, so the same page is never requested again. The other screens in the app have the same gap, and the fix should use one pattern everywhere: dismiss the dialog, toast "…失败，请重试", and reset whatever guards a retry.

For CommentActivity and ReplyActivity, the failure callback needs to close the dialog and show "评论失败，请重试" or "回复失败，请重试". The send button and the typed text should stay as they are, so the user can send again. For the topic list, the failure callback has to clear the in-flight flag and leave the page number unchanged. The next scroll to the end then fetches that same page. I prefer that to retrying automatically, which could spin while offline and is not what the user asked for. I still need to check exactly where the page counter is advanced and move that step into the success branch.

One edge case: the failed topic page may not show a toast at all. The test only requires that its dialog closes. The dialog must also not be left showing if the activity is already finishing. A second case: the list can end up with 10 rows, which equals the page size, so the end-of-list check must still treat that as "maybe more to come".

The test logs in and clones news entries until 11 news of types 21 and 22 exist. It waits for the first 10 rows, goes offline, and scrolls to the end. It then checks that the latest dialog is not showing. Next it sends a comment and a reply while offline, and expects the two toasts with their dialogs closed. Finally it brings the server back, scrolls again, and expects 11 rows. That last step proves the failed page is requested again.